In the scheduler web test class, the static helper that returns the "yyyy-MM-dd HH:mm" date format is named `min()`. At a glance that reads like a minimum function, so calls such as `min().parse("2026-03-20 10:00")` or `min().format(start)` make the reader stop and look up what it does. The helper should get a name that says it is a minute-precision date format, and every call in the class should use it. This is a readability-only cleanup. Test behaviour, the format pattern and all assertions stay exactly as they are.

The test class has a static helper, `min()`, that returns a new `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm". Its doc comment describes it as minutes as the web app reads them, in the time zone the app has set up. Almost every test calls it. Some calls parse a fixed timestamp to get a `Date` for `month(alice, ...)` lookups. Some parse a timestamp and compare its `getTime()` against `happenTime`, `endTime` or `starttime` values returned by the ajax calls. The daily-reminder test uses it to format computed start and end times into the `addSchedule` request.

The problem is only the name. `min` almost always means "minimum", as in `Math.min`. A line like `assertEquals(min().parse(...).getTime(), ...)` or `if (r.getLong("starttime") == min().parse(...).getTime())` suggests some comparison or clamping is going on. The reader has to scroll up to the helper to learn it is just a formatter. A short name saves little typing in a test file and costs clarity at every call.

I'm choosing `minuteFormat()`. It keeps the "minute" idea from the doc comment and says the return value is a format. `dateFormat()` would be too generic, because the pattern's minute precision is the point. I'm keeping it as a method that builds a new `SimpleDateFormat` on each call instead of turning it into a shared static constant. `SimpleDateFormat` is mutable and not thread-safe, and the comment ties it to the time zone the web app has set up. Creating it on each call probably ensures it picks up the default zone after the test support class has configured it, not at class-load time. Changing that timing is outside a rename, so the method body, visibility and pattern stay as they are.

Every call site in the class has to switch to the new name:
- `scheduleSharedUpdatedDeleted`, in both the parse for `start` and the `happenTime` assertion.
- The daily-call test, in its two `format` calls.
- The schedule created on bob's behalf.
- The approved projector reservation lookup.
- The loop that picks `outer` and `inner` reservations by `starttime`.
- The final "Review" test's lookup and its `endTime` assertion.

The helper is package-private static, so another test in the same package might call `SchedulerWebTest.min()`. That still needs a search before I finish. If nothing else uses it, no other file changes.

Nothing in the behaviour changes, so there is no new edge case to pin down. The existing tests already cover the helper at every use. The check is that the class compiles with no remaining reference to `min()` and that the scheduler web tests pass exactly as before. That includes the daily-call test, which is guarded by `assumeTrue` against crossing midnight and can be skipped depending on the time of day it runs.